The sign-up delivery binding class does not expose its address-form views under the names the rest of the code expects, such as the postcode, recipient name, recipient phone and cancel views. Those references therefore do not resolve. The binding should offer these views as public final fields so the delivery form can read and fill them, and the module builds again.

Today `FragmentSignUpDeliveryBinding` passes the views it inflates into the `SignUpDeliveryBinding` constructor. The parent keeps them under generic names: `nameInput`, `phoneInput`, `zipcodeInput`, `addressInput`, `detailAddressInput`, `emailInput` and `titleText`. Code that works with this form probably uses delivery-specific names instead, such as the basic and detail address, delivery name, recipient phone and name, postcode, and the cancel text. Nothing in the class provides those names. Renaming the parent's fields would break every other binding that extends it. So I declare the descriptive names as public final fields in this class and assign them right after `super(...)` returns. At that point the parent's fields are already set, and a final field can be written exactly once. The same approach is being applied to the order search, category, live item and product grid bindings.

The pairing is the risky part, because it depends only on the order of the slots in the parent. For example, `etBasicAddress` takes `nameInput` and `etPostcode` takes `detailAddressInput`. Before relying on that, I need to check which `bindings[...]` index lands in each slot against the layout ids. A test should inflate the layout and assert two things: each new field is the same instance as the view with the matching id, and none of them is null.